The alarm-time settings view model still calls the old shorthand accessors: `getDevID()` on the device, the `p` helper on `saveResult`, and the `alarmTimes` property on the settings cache. Those names are being retired across the settings view models. This file should use the standard names instead (`getDeviceID()`, `postValue`, `getAlarmTimes()`) so it keeps compiling and reads like its siblings.

Today the save path sorts `alarmList` with `compareAlarmTime` and passes `getDeviceForSetting().getDevID()` to `WeatherForecastImp.setAlarmTimeConfig`. When the result code is 0, it replaces the shared cache and signals success through `saveResult.p(true)`. `updateCachedAlarmList` reads `SettingsCache.getInstance().alarmTimes`, clears it and refills it, so holders of that list see the new contents. The other settings view models are moving in the same direction. `SettingSwitchViewModel` switches from `saveResult.p` to `postValue`, and `SettingLowPowerModeViewModel` switches from `getDevID` to `getDeviceID`. This file has to follow or it falls out of step.

I keep this a pure rename. I use `getDeviceID()`, `postValue(true)` and `getAlarmTimes()`. I leave alone the ordering, the success check on `it == 0`, the loading dismissal, the error toast, and the clear-and-refill of the cache. `getAlarmTimes()` probably returns the same mutable list the property exposed. If it returned a copy, the clear and refill would no longer reach other holders, so that needs checking. A test should confirm that a code of 0 posts true and updates the cached list, and that a failure leaves the cache unchanged and shows the error message.